The DefineComposition mode no longer builds against the current UI framework. The other modes in this package have moved to the renamed base-class API, and this one still uses the old names, so the package fails to compile. It also casts to Command without importing it. The composition tool needs to work again as before: the user picks two transforms, the tool composes them, adds and selects the result, records history, and shows the same prompts. Only the calls into the framework should change.

DefineComposition still talks to the framework the old way. It reaches the host through an `editor` field, builds message keys with `getResourceKey()`, picks with `currentHandler.pickAll`, and stores its two operands as `TransformElement`. The base class has moved on. The sibling modes DefineCompass, DefineBasis and MultiAdd now use a `dispatcher` field, DefineCompass and DefineBasis use `getKeyPrefix()`, and DefineCompass calls a single `pick` on the DrawContext where it used to call `pickNearest`. From that I infer that `editor`, `getResourceKey`, `pickAll` and `TransformElement` are gone or renamed, and that is why this file breaks. There is a separate gap as well: `dispatcher.history.record((Command) null)` casts to `Command`, but `app.ui.Command` is never imported. DefineCompass and DefineBasis add that same import.

The fix is to follow the same mechanical migration as the siblings and change nothing else. I will replace every `editor.` access with `dispatcher.`, covering selectionModel, picked, showMessage, addElement and history. `Dispatcher.main.update(editor)` becomes `Dispatcher.main.update(dispatcher)`, `getResourceKey()` becomes `getKeyPrefix()`, and `pickAll` becomes `pick`. For the operand type I will use `de.telnetec.geometry.PGTG` in place of `app.ui.TransformElement`. That matches the geometry package already imported for `PGElement`. It is probably what `selection.getTransform(0)` returns now, but I still need to check its signature to confirm the assignment type-checks without a cast. I could keep `TransformElement` as a compatibility alias, but the other modes clearly take the direct route, so an alias would only leave another name to clean up later.

Behaviour has to stay as it is. The message indices stay the same: 0 is shown when neither slot is filled or after a completed composition, and 1 is shown while waiting for the second element. The `instanceof TransformMode` checks on each picked element are kept exactly as they are, and I am not changing what they accept. History is still recorded only inside the successful-composition branch, after both slots are set back to null. One thing needs watching. `pickAll` and `pick` may differ in what they collect, and `pickNearest` was also folded into `pick` elsewhere. If `pick` now returns only the nearest element, then `countTransforms() == 1` may become true in cases where it was false before, for example when transforms overlap. I should check the semantics of `pick` before assuming that click behaviour is unchanged.

Other code also has to agree with these changes. `TransformMode` is still imported from `app.ui` and used in the instanceof tests, so it must still exist there and still be a type that a `PGTG` can be tested against, or the check will not compile. `onStart` and the start of `composeElements` are not being touched here, but they may still use `editor` or other old names. I will search the whole class for leftover references before building.

For tests, the key check is that the package compiles. After that I would drive the mode with two mouse presses on two transforms and assert four things: exactly one new element is added and selected, both slots end up null, the message shown is key prefix plus 0, and history receives one record. A second case should pick one transform and then a non-transform. It should show message 1 after the first press, record no history, and leave the first slot set.